The start, home and search tests poll the server's recorded ad hits for impression and click reports after a mark. That polling can fail intermittently instead of simply waiting, probably while the server is still recording hits. These checks should wait reliably until the expected report arrives.

Right now three of the waits build a view with adHits.subList(mark, adHits.size()) and call contains on it. Size is read once and the view is then walked, while the mock server probably keeps appending hits from its own thread. Depending on the list type, which still needs a look, a sublist view can throw a concurrent-modification error when its backing list grows between creating the view and iterating it. It can also throw an index error if mark is ever beyond the current size. Either way, until gets an exception rather than a plain false, and the test becomes flaky.

I'll use adHits.stream().skip(mark).anyMatch(expected::equals) instead. It answers the same question, whether the expected path appears at or after mark, without a bounds-checked view: skip past the end just yields an empty stream. I'll make the same change in StartTest, HomeTest and SearchTest so they behave consistently. The tests themselves pin this down. Each wait should still pass only once the report logged after mark arrives.